The adapters in the mivolia module look up layouts, view ids, colors and drawables through nested classes such as mivolia.R.IdRes and mivolia.R.LayoutRes, plus mpat.R.DrawableRes in one adapter, instead of the standard generated R.layout, R.id, R.color and R.drawable. The adapters should use the standard resource references, and SearchDrugsAdapter is among them. The nonstandard form keeps the module tied to an unusual resource setup.

SearchDrugsAdapter imports mivolia.R.IdRes and mivolia.R.LayoutRes. It inflates mivolia_item_search_drugs through LayoutRes. DrugHolder finds drugs_name_tv, add_drugs_tv, price_tv and address_tv through IdRes. These nested classes are not how Android's generated R normally exposes resources, which uses inner classes like R.layout and R.id. The change is mechanical: import mivolia.R and rewrite each reference as R.layout.x or R.id.x with the same resource name. That keeps the adapter's behaviour and view lookups identical, including the convertView and holder-tag recycling. It does not try to keep an alias layer.

The same rewrite has to go through the sibling adapters in the module. EditableIllAdapter, PreIllAdapter, CommonPersAdapter and ApplyDrugsChineseAdapter all use IdRes and LayoutRes in the same way, and PreIllAdapter also uses ColorRes. ApplyDrugsChineseAdapter also uses mpat's DrawableRes, so it needs the fully qualified mpat.R.drawable to avoid clashing with the imported mivolia.R. Some of those adapters also move from BaseListAdapter/onCreateView to AbstractListAdapter/getItemView. SearchDrugsAdapter already extends AbstractListAdapter, so only its resource references change. There is no logic to test beyond compiling and checking that each row inflates and looks up its four text views.